When setTheme is called, observers of the theme flow may not see the new theme until some time after the call returns. Two quick calls can also race. The theme flow should hold the newly set theme as soon as setTheme returns, so UI and tests stay consistent.

Today setTheme assigns currentTheme and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) that emits currentTheme into ldlTheme. Because the emit happens later on another thread, anything reading ldlTheme right after setTheme can still see the old theme. The coroutine reads currentTheme when it runs, not the value passed in, so back-to-back calls can both emit the last theme. Each call also creates an unscoped coroutine that nothing cancels or tracks. ldlTheme is a MutableStateFlow, so it needs no coroutine at all. Assigning its value is immediate and can be called from any thread, and StateFlow still skips a repeated equal value.

I'll set ldlTheme.value = theme directly and drop the CoroutineScope, Dispatchers and launch imports. The comment should say that the value is set before setTheme returns. A test should call setTheme and, with no dispatcher advance, assert that ldlTheme.value equals the new theme. It should also call setTheme twice in a row and check that the flow ends on the second theme.